In the brine start frame, clicking Select on the "Sampled Date" list with no row selected does the wrong thing: the selected-row check lets -1 through and the code can index the wrong data. With no row chosen, Select should search with an empty date and open the brine frame without error.

Right now gridStartTable.getData only checks pTable.getSelectedRow() against st.iRows. That is the total record count, not the filtered count iRows. With nothing selected, getSelectedRow() returns -1, which passes the check, and iData[-1] is then read. A row index past the filtered rows but under st.iRows also gets through. I'll require the index to be greater than -1 and less than iRows, the filtered count, and return an empty string otherwise. Clamping the index or picking the first row would be worse, because that would quietly search on a date the user never chose. In the same pass, ReadGridDataXMLFile.Process should return null on read or parse errors, and it should keep iRows and the parsed rows within the declared record count. Callers of Process probably need to be checked so they handle null.

The test opens brineStartFrame and picks "Sampled Date". It then clears the table selection and clicks Select. It should pin down that the resulting brineFrame's first table has a first column holding only an empty string.